After login, the recording folder name is read from the Dexter permission library's `app_name` string, not from the app's own. The default download folder can therefore carry the wrong name. It should always use the app's own name.

In `LoginResponseListener`, a successful login resets a set of preferences to fixed defaults. The recording path becomes "/storage/emulated/0/Movies", the players become "Build-In Player", and the recording folder is set from `activity.getString(com.karumi.dexter.R.string.app_name)`. That fully qualified `R` belongs to the Dexter library's package. So the folder name depends on whatever `app_name` resolves to through Dexter's resource class. The app never states that choice, and a library update or a change to resource merging could change it. The fix is to read the string through the app's own `R.string.app_name`.

The same wrong reference appears in `LoginSuccessListener` and in `PasswordSaveListener`, where it names the folder for a series episode download. Those need the same correction, and other files probably hold more of them, so I will search the project for `com.karumi.dexter.R`. I should also confirm that each file resolves a plain `R` to the app package, through its own package or an import. A test should log in and check that the stored recording folder equals the app's `app_name` string.